The loading indicator helper is called by several names across the app for the same job. Some screens dismiss it one way, others another way, and a third spelling is used elsewhere. Showing it and guarding against repeated taps also have more than one spelling. This makes call sites inconsistent and harder to review. It is easy to pick the wrong variant, or to wonder whether they behave differently. I want a single, consistent way to show, hide and guard the loading indicator everywhere, including the WeChat push screen. Every place that currently hides the loading should keep doing exactly that.

In this WeChat push fragment, every path that ends the loading indicator calls LoadingHelper.dismiss(). These are the authorization listener's onCancel and onError, the else branch taken when authorization returns without usable data, and both branches of the bind request result handling. onBindSuccess and onBindFailed do the same. Other screens hide the same indicator with dismissLoading() or hideLoading(). They show it with showLoading(), and they guard taps with isGuarded() or GlobalStateHolder.checkBusy(). The cause is plain naming drift: one helper with several overlapping entry points.

I'm settling on hide() as the single dismissal call, with show() and isFastClick() as its counterparts. Each site gets a straight rename with no change in control flow. I could keep the old names as thin aliases that forward to the new one. That would only preserve the ambiguity, and it would leave later readers wondering whether the variants differ. So callers move over and the old spellings can go. In this file that means swapping each dismiss() for hide() and touching nothing else. That includes the toast calls and the access to fragment.binding in the listener.

Before relying on the rename I still need to check what hide() does. It has to match the old dismiss() when nothing is showing, because onCancel and the auth-failure branch may run in that state. It also has to behave the same when called off the main thread. Some callers elsewhere appear to hide from a background thread. The other fragments and PayCheckRunnable need the same sweep, and I should search for any remaining references to the old names. A test, or at least a build plus a manual pass, should confirm two things. Each exit path here still clears the indicator, for both bind success and bind failure. Auth cancel and auth error should each leave no spinner behind.